The flow details fragment, and the fragments built on it, are full of explicit casts on the presenter, such as wrapping every call in a cast to AbsFlowDetailsPresenter, CommentPresenter or BinderListPresenter. The fragments are already generic over their presenter type, so these casts add noise, hide what the type parameter guarantees, and would silently stay wrong if the presenter hierarchy changed. The same goes for a redundant Integer cast on the office status value. I want the fragment code to rely on its declared presenter type directly, with no change in behaviour, so it is easier to read and the compiler can check it.

AbsFlowDetailsFragment is declared with a type parameter T bounded by AbsFlowDetailsPresenter, and the presenter field is probably typed by that parameter in the base class. Even so, nearly every use of it is written as a cast to AbsFlowDetailsPresenter followed by a method call. This happens in the feed availability checks for types 1206 and 1231 and the related-object case, in setup where setFlow and setPreview are called, in the lifecycle callbacks (bindView, setActive, unbindView, cleanup, onClose), in the media creation entry points, in the mention list update, and in the reminder and step removal paths. CommentFragment does the same with CommentPresenter even though it extends AbsFlowDetailsFragment with CommentPresenter as its type argument. ForwardBinderFragment casts to BinderListPresenter.

The casts are there because the code was written as if presenter were a raw or loosely typed field. With a bound on T, the erased type of presenter is already AbsFlowDetailsPresenter, so casting to it changes nothing at runtime. In CommentFragment, T is CommentPresenter, so deleteComment, deletePositionComment, subscribeFeeds, updateComment and updatePositionComment can all be called without a cast. The office status read in isOfficeClosed has the same issue: getOfficeStatus().getValue() probably already returns Integer, so the cast there is also dead weight.

I will drop the casts and call methods on presenter directly. I am not adding a typed getter, or a local variable in each method that holds the cast presenter. Both would keep the indirection when the generic declaration already gives the right static type. The field is also reassigned in the base-object path: cleanup, null, createPresenter, then setFlow(null), setBaseObject, setBinderId, setPreview and bindView. That path is cleaner when every call is made on the field directly. createPresenter has to return T for this to type-check, and it probably already does, since the existing code assigns its result to presenter.

Behaviour has to stay exactly the same. Each existing null check on presenter stays where it is, and each call is made with the same arguments in the same order. Nothing about when the presenter is created, bound or cleaned up moves. The only runtime difference a cast could make is a ClassCastException on a mismatched presenter. For the base-class casts that cannot happen, because the erasure already equals the cast target. For subclass casts, the generic declaration makes the compiler reject a mismatch before it ever runs. The officeStatus unboxing into the int status variable is unchanged.

Besides this fragment, CommentFragment and ForwardBinderFragment need the same cleanup. For ForwardBinderFragment, BinderListFragment still needs a look to confirm its presenter field carries BinderListPresenter as its static type, because otherwise forwardBinder will not resolve. I should also search the other AbsFlowDetailsFragment subclasses for leftover casts to their own presenter types, so the pattern does not survive in half the code.

A test here mostly means confirming that everything still compiles under the stricter typing and that the existing fragment tests still pass. If there is presenter-mocking coverage, a useful check is that lifecycle callbacks reach the mocked presenter: onResume calls setActive(true), onPause calls setActive(false), and onDestroyView calls unbindView. Another check is that rebuilding the presenter from a base object calls setFlow(null), setBaseObject and bindView on the new instance. For CommentFragment, sendNewComment should still forward to updateComment and then clear selectedFeed.